On the register screen, if a user presses register and then cancels the terms dialog, the form cannot be sent again. Cancelling the terms should leave the register button enabled, so the user can submit once more, agree to the terms and continue registering.

In the register flow, pressing register_button probably disables the button while the terms are shown, and only agreeing moves things on. Cancelling through terms_cancel probably never enables the button again. That leaves the user stuck on a filled-in form with no way to resend it. The fix belongs in the cancel path of the terms handling in the register activity: enable the button there. I would rather do that than re-enable it whenever the form changes, because the user should not have to edit the form just to try again. I still need to check whether a dialog or progress state is also left open on cancel.

The existing register test already types confirm_password, clicks register_button and then terms_agree. Before that agreement, I add one click on register followed by terms_cancel, and assert with assertTrue that register_button isEnabled. The second click then agrees and must still start the next screen through awaitStarted. That pins down both that the button recovers and that a second send works.